In CrawlSettings, the statistics-logging consumer is the only scheduled task whose name lacks the "Task" suffix. Its siblings, such as crawlTask, updateUrlTask and retryDeployTask, all carry it. The inconsistency makes the settings harder to read and to wire up. It should follow the same naming as the rest, with the same behaviour.

CrawlSettings holds one Consumer<ScheduleBean> per schedule type, each with a getter and setter. The statistics one is called statisticInfo, with getStatisticInfo and setStatisticInfo, while every neighbour ends in Task. CrawlContext sets it to a lambda that logs statistics.toString(), and CrawlScheduler registers it under TaskType.STATISTIC_INFO. Nothing else differs; it is purely a naming outlier. I'll rename the field and both accessors to statisticInfoTask, getStatisticInfoTask and setStatisticInfoTask.

Keeping a deprecated alias for the old accessors seems unnecessary. The callers I know of are CrawlContext's setter call and CrawlScheduler's getter call, and I'll update both. I should still search the project for any other uses, including reflective or bean-name-based configuration, which probably don't exist here. TaskType.STATISTIC_INFO stays as it is. Behaviour doesn't change. A test only needs to confirm that a consumer set through setStatisticInfoTask comes back from getStatisticInfoTask and gets registered for STATISTIC_INFO.